The screens and managers that exchange the app's in-process broadcasts (image refresh after download, device refresh, Find My location updates) go through a custom `BroadcastHelper` wrapper. We want them all to use the standard AndroidX local broadcast manager instead, so every sender and receiver shares one well-known mechanism and the in-house helper can stop being a dependency.

Right now `WelcomeActivity` registers `refreshReceiver` for "com.apple.vienna.REFRESH_IMAGES_AFTER_DOWNLOAD" on resume and unregisters it on pause, both through `BroadcastHelper.getInstance(getApplicationContext())`. Other screens and managers do the same for their actions. If I move only some of them, a sender on one mechanism never reaches a receiver on the other. So I switch these call sites together: `SettingsActivity` and `ConnectionManager2` sending the device refresh, `FindMyBeatsActivity` and `ScreenActionContinuation` for location updates, `ProductTourActivity`, `BeatsCardFragment`, and this activity. I don't keep the wrapper and only change what it does inside, because the goal is to stop depending on it.

In this file I import `LocalBroadcastManager`, drop the `BroadcastHelper` import, and swap the two calls. I keep the same application context, the same filter, and the same resume/pause pairing, so the receiver still only runs while the screen is resumed. The remaining call sites that aren't in this group, and the `removeListener` usage in `BeatsCardFragment`, still need a look, since that method name may not exist on `LocalBroadcastManager`. A test should send the refresh broadcast through `LocalBroadcastManager` while the screen is resumed and check that the images refresh. It should also check that nothing happens after `onPause`.